Several Robolectric tests reach the main screen by repeating the same launch sequence: accept the privacy policy, build the splash screen, then open MainActivity from the splash's next intent. The launch now appears to pass through a permission screen first, so the copied sequence no longer arrives at the main screen. These tests need one shared, correct way to get there.

In DataCenterTest, ticketRecordStopsWhileItsDeviceInfoIsBuilt currently accepts the policy through PrivacyPolicyManager. It builds SplashScreen and feeds the splash's next started activity straight into MainActivity. DramaNotificationManagementTest, StartUserConfigTest and DramaMainBusinessServiceTest each carry a near-identical copy. My reading is that the splash's first intent is probably for DramaCheckPermissionActivity, not MainActivity. Only after that screen answers does the splash start MainActivity. Patching every copy would spread the fix thin, so I'm putting the sequence into one helper, StartToMain.start(), that returns the MainActivity controller.

The helper clears the prefs stores so an earlier test's files don't leak in, and then accepts the policy. It builds the splash and creates the permission activity without running setup, since its create stops at its hidden texts. It calls allowAndFinish and nulls the static mDramaPermissionCallback so it doesn't carry into the next test. Last, it builds MainActivity from the splash's following intent. In this test I only replace the inline sequence with the call and drop the imports it no longer needs: MainActivity, SplashScreen, Robolectric and PrivacyPolicyManager. AppForegroundTest has its own ordering requirements, so it keeps a custom path. The test's own assertions stay as they are.